The filter-building step turns each clause of the generic query request into a WHERE/AND fragment. The value is already quote-escaped, but the column name and the operator are copied into the query text exactly as received. A request carrying an odd column name or operator, such as one containing spaces, quotes or semicolons, can therefore change the structure of the generated query instead of just filtering on it. Column names and operators should be limited to well-formed forms, and requests with anything else should be rejected with a clear error.

Inside Custom1Activity, the loop over clausesSection builds _variables' param by nesting TextFunctions.concat calls. The first clause gets " WHERE " and later ones get " AND ". Each is followed by clause.getColumnName(), a space, clause.getOperator(), and then the value in single quotes. The value goes through escapeSqlLiteral, which doubles single quotes, and for EffectiveFromDate it is first reparsed and reformatted as a date. The column name and operator get no such treatment. They are raw text from the request message placed straight into the SQL, so whatever the sender puts there becomes part of the statement's syntax.

Quote-escaping does not fit these two parts, because they are not literals. So I check them against a fixed shape. A column has to be a plain identifier: a letter or underscore, then letters, digits, underscore, $, # or dot. The dot allows qualified names like table.column. The operator has to be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE, matched without regard to case and with any whitespace allowed between NOT and LIKE. Anything else, including null, throws IllegalArgumentException. I put this in two small private static helpers beside escapeSqlLiteral and call them inline, so both the WHERE branch and the AND branch use exactly the same check. Moving to bound parameters would be cleaner in principle, but the param is handed on as filter text, and changing that means reworking whatever consumes it. Quoting identifiers would depend on the database dialect. A fixed pattern is small, keeps the current string contract, and covers what the clause format supports anyway, since the value is always a single quoted literal.

Edge cases: the operator is trimmed only for matching, and the original string is what gets returned. Surrounding whitespace is harmless because the fragment already puts spaces around the operator. Case variations such as "like" or "Not Like" are accepted. Operators like IN, IS NULL or BETWEEN are rejected. They would not have worked cleanly before either, given the forced quoting of the value, but any caller that sends them will now get an error, so that needs a look. Quoted or bracketed identifiers, and names with spaces, are also rejected on purpose.

The exception is unchecked, and the method declares TransformException, RemoteException and NamingException. I still need to check how the surrounding flow handles a runtime exception from this activity, so that a rejected request produces a sensible error rather than an unexplained failure. The messages name only the category, not the bad input. Nothing else in the file needs to change. The value escaping and the date reformatting stay as they are.

Tests should cover both the first-clause and the later-clause paths. Accepted column names should include simple names, underscore-prefixed names, dotted names and names with $ or #. Rejected names should include null, empty, names with a leading digit, and names containing spaces, quotes, semicolons, dashes or parentheses. For operators, every allowed form should pass, in mixed case and with extra inner whitespace for NOT LIKE. Null, empty strings, unlisted operators and operators with trailing SQL text should be rejected. One check should also confirm that valid clauses still produce the same WHERE/AND text as before.